If you open a collected topic and go back before its question list has loaded, the app crashes a few seconds later. The list's retries and posted loads keep running after the page is gone. Leaving a page early should never bring the app down.

Right now `onDestroyViewImpl` sets `titleBar`, `emptyView` and `loadingView` to null, on the idea that the next view builds them again. Work the gone page started keeps running, though: a retry, or a load posted to run later. When that work shows the loading or empty state, or touches the title bar, it gets null and the app throws. The flow that should pin this down: collect the banner's topic, open it from "收藏的题组集", press back at once, let things idle past the roughly 10 s of retries, and check that `CollectPackagesFragment` is still on top.

I could add null checks at every place that uses these frame views, but those places are spread across subclasses and new ones would miss it. Instead I keep the references alive and take each view out of its parent when the view is destroyed. A late call then lands on a detached view and changes nothing on screen. Detaching also matters because a view that still has a parent cannot be added to the next layout. I still need to check that view creation reuses the existing instances rather than always building new ones. The helper skips a null view and a parent that is not a `ViewGroup`.